Across the data move code, values read from typed collections are still cast explicitly even though the iterators and lists already carry their element types, for example `(BusinessEntity) iter.next()`. These casts are redundant. They clutter the code, trigger compiler or IDE warnings, and hide where a real cast is actually needed. The goal is to drop the unnecessary casts in DataMoveContainer and the related classes, with no change in behaviour.

In DataMoveContainer, each loop over business objects goes through an `Iterator<BusinessEntity>`: `allBOsIter`, `transientRootBOsIter`, `iter`, and the iterators over `getBOsAssignedDefaultUser()` and `getBOsAssignedDefaultDepartment()`. Every `next()` result is still cast to `BusinessEntity`. Since the iterator is generic, `next()` already returns `BusinessEntity`, so the cast is a no-op that adds noise and a redundant-cast warning. Removing it changes nothing at runtime. The loops still call `isTransient()`, `remove()`, `getClassId()` and `getOid()` exactly as before. For the two `for` loops over the default user and department collections, the iterator's declared type isn't visible in the lines I'm looking at. The cast can only go if that declaration is `Iterator<BusinessEntity>`; otherwise the line won't compile, so I have to confirm the declaration first.

I'm applying the same cleanup in the sibling classes: listener and class-name lists in DataExportController, map lookups in DataMoveConfig and FindSurrogateBOController, and `ArrayUtils.addAll` results in the marshaller. That last one depends on the commons-lang version having a generic `addAll`, which needs checking. In BusinessEntityMerger, one copy loop adds to a raw `List`, which is fine, but `exportBORel.get(j)` must be typed for the cast to be removable. The only thing to verify is that everything still compiles. The existing tests should pass unchanged, and no new test is needed for a cast removal.